The booking timetable presenter gets its primary theme colour by calling `b.a(...)` from `net.brasaro.backpack.e`. That name says nothing about what it returns, so the divider and selected-item colour code is hard to read and to maintain. Move it onto the descriptively named Backpack theme-colour API, which the other call sites across the app are moving to as well. On-screen colours should not change.

The presenter takes the theme's primary colour in two places. One is `addDivider`, which paints the 2dp bottom line. The other is the view-holder setup, which stores `selectedColor` next to the `ContextCompat` lookups for the text and accent colours. Both go through `b.a(context)` from `net.brasaro.backpack.e`. That name is unclear, and elsewhere the same colour is reached through `b.b(...)` or `b.Companion.b(...)`, so a reader cannot tell that these calls all mean the same thing. The readable entry point is `ThemeColors.getPrimaryColor(Context)` in `net.brasaro.backpack.theme`. I swap the import and both calls to use it.

Other modules are making the same switch: spans, the login fragment, custom tabs, onboarding and the start-theme modifier. They also move off the old toast and font helpers. I should check that no references to `net.brasaro.backpack.e.b` remain, so the old class can go away cleanly. Behaviour should stay the same. A useful check is that the divider background and `selectedColor` still match the theme's primary colour under the app theme.